The `UserDatabase` field in `Responder5Activity` is named `userDbHelper`. In `PointsVideoAdapter` the same kind of field is named `dbHelper`. Neither name says what the object is, and they don't match each other. Rename the field after its type so readers can follow it. Behaviour must not change.

In `Responder5Activity`, a `UserDatabase` is built in setup and assigned to `userDbHelper`. The code queries it with `queryUsers`, moves to the first row and logs column 3. It closes the database in `onDestroy` after closing the cursor. `PointsVideoAdapter.verifica` follows the same pattern with a field called `dbHelper`. The "helper" names come from the usual SQLiteOpenHelper habit, but the type is `UserDatabase`, and having two different names for the same thing makes the code harder to scan. The fix is only a rename, to `userDatabase` in both classes, so that each name matches its type.

The field is private, so the only uses are the declaration, the assignment, the `queryUsers` call and the `close` call in each class. The order of opening and closing stays exactly as it is. There is no logic to test. A build with the existing behaviour still working, including the user row read and the cleanup in `onDestroy`, is enough.